The apps drawer adapter and its related views are hard to read because several names say something other than what the code does. The lock that guards the app list is named after bitmaps. The view-holder field that holds a whole row of apps is called an icon. The filter's query string has a misspelled name. The pinned "Featured Apps" entry has an unclear name. The row-splitting code divides by a literal 3 next to the icons-per-row constant and relies on a comment to keep the two in step. I want honest names and one source of truth for the row width, with behaviour unchanged.

The adapter groups apps into rows for the drawer list. In buildSectionItems it computes the row count as Math.ceil(size / 3D) and pads each row by calling toArray(new AppItem[3]). Near the top of the class sits ICONS_PER_ROW = 3, with a comment warning that the divisor must change together with it. A warning like that is a sign the code should use the constant directly. I will compute rows as Math.ceil(size / (double) ICONS_PER_ROW) and size the padding array with ICONS_PER_ROW. The comment then has nothing left to guard, so it goes. The cast to double matters: without it, integer division would drop the partial last row before the ceil ever runs.

The other problems are names. bitmapLock guards no bitmaps. The field's comment says it synchronises access to the app list during filtering, and every synchronized block around apps uses it, so I am renaming it appsLock. ViewHolder.icon holds an AppsListItemView, which shows a whole row of apps, so it becomes row. The local item in getView already uses it that way. The lowercased, whitespace-stripped constraint is called constrainting, which is not a word; query says what it is. app3 becomes rowApps so it no longer encodes the row width. globalSelfApp is the entry whose sortKey equals "Featured Apps" and that gets moved to index 0, so it becomes featuredApp. The class declaration spells out the fully qualified SectionItem type even though the rest of the file uses the short name, so I am shortening it to match.

I considered going further, for example replacing the hand-written "Featured Apps" lookup or reworking the filter. That would change behaviour in a change meant only to improve readability, so I am leaving the logic as it is. The comment next to subList still says a short row is padded with null to length 3. That stays true while ICONS_PER_ROW is 3.

Because ICONS_PER_ROW is 3, the row math and the padding come out exactly as before. An empty group gives zero rows. A group of four gives two rows, and the second row holds one app followed by two nulls. The end index is still clamped to size. The featured-app loop still removes the entry and breaks at once, so the iterator never moves over the changed list.

The same cleanup applies nearby. In IndexBarView, textMidY is not a midpoint. The comment there says it is the top of the label's text box, and drawLabel subtracts fm.top from it to get the baseline. I will rename it to textTop at the call site and labelTop in drawLabel, including in drawLabel's comment. In AllAppsActivity, the catch block assigns e.toString() to a local that is never read, so I will drop it. Every rename except ViewHolder.icon is private or local, so I still need to check that nothing else refers to ViewHolder.icon. The holder is static and package-visible, so a search of the package should settle it.

A test should fix the behaviour in place before and after. Check the row count for groups of 0, 1, 3, 4 and 6 apps. Check that a short row is padded with nulls up to ICONS_PER_ROW. Check that filtering with a query that contains spaces still matches the space-free name. Check that an empty query returns every app. Check that the "Featured Apps" entry ends up first after sorting. For the index bar, a label's baseline should still equal its top minus fm.top, truncated as before.